The general tab of the notifications screen no longer fits the code around it. The notification view model now offers separate loaders and streams for general and personal notifications, and its data arrives as a plain list of notification models. The layouts and their generated bindings have also been renamed. This fragment still calls the old fetch, reads a wrapped list, and uses the old binding, view IDs and some unclear layout-manager calls. It should load, page and show general notifications through the current API, and keep its paging and empty-state behaviour as it is, like the personal tab does.

Today NotifyGeneralFragment calls viewModel.fetchNotifies(page, pageSize) and observes viewModel.notifies, which emits a wrapper whose list field holds Notify objects. An empty list shows binding.notifyNotFoundGeneral. Otherwise the fragment appends the page, with only GENERAL entries passed through viewModel.filterByType. It is bound to NotifyGeneralBinding and R.layout.notify_general. Its scroll listener reads the layout manager through K(), Z() and b2(). These names are unclear, but they stand for the child count, item count and first visible position.

The view model now serves general notifications through loadGeneralNotifications, which takes pageSize first and then page. It exposes generalNotifications, which emits an ArrayList<NotifyModel> directly. The fragment has to follow that. I swap the argument order, drop the .list unwrapping, and change appendNotifies to take NotifyModel. The layout becomes R.layout.fragment_notify_general, its binding is FieldListBaseBinding, and the not-found view there is notFoundView. The personal tab is moving the same way, to loadUserNotifications with pageSize first, userNotifications, notFoundView and the readable layout-manager calls. I keep the two tabs consistent.

filterByType gives way to buildNotificationItems(list, NotifyType.GENERAL). Its job is to turn models into adapter rows, and it leaves out entries whose date cannot be formatted. So a page can still add fewer than pageSize rows, or none, and the comment has to say why. Because the stream is already specific to general notifications, the type argument probably only labels the rows. I still need to look at the view model to confirm whether it filters as well.

The paging rules stay as they are. isLastPage is set when the raw list is shorter than pageSize, and it is measured before any rows are dropped, so dropped entries cannot end paging early. isLoading is cleared only after a non-empty page. After an empty response, isLoading stays true and the adapter keeps its earlier items while the not-found view appears. I am not changing that behaviour here. The scroll check still requests more only when the last page has not arrived and no fetch is running. It fires once itemCount is at or below the child count plus the first visible position.

For the scroll listener I replace the unclear calls with childCount, itemCount and findFirstVisibleItemPosition(), in the same positions they held. The local names firstVisibleItemPosition and visibleItemCount end up holding each other's values. The condition only uses their sum, so the result is the same, but the names read oddly. Other things also need a look: whether NotifyAdapter.addItems accepts what buildNotificationItems returns, and whether the new layout and binding really expose notFoundView and the recycler view that setupRecyclerView uses.

A test should check several things. The fragment asks for pageSize 20 with the page counter in the second argument. An empty emission shows notFoundView without clearing rows already in the adapter. A page of fewer than 20 raw entries sets the last-page state even when some entries have dates that cannot be formatted. A full page with every date unparsable still allows the next request. Scrolling near the end requests no more pages while a fetch is in flight.